The image loading library used by the favorites grid and the other image screens exposes only one-letter names. Loading a picture reads as chains like `new e().a(...).a().a(d.IN_SAMPLE_INT).b()` and `g.a()`, which nobody can follow or change safely. The loader, display options, scale types and listener callbacks need readable names so the activities and tests say what they configure.

Today the favorites grid activity declares its loader as `com.a.a.b.g`, obtained through `g.a()`, and holds options typed `c_2`. It builds those options with `new com.a.a.b.e().a(R.drawable.ic_launcher).a().a(com.a.a.b.a.d.IN_SAMPLE_INT).b()`. Reading that chain, the first `a` takes the launcher drawable shown while an image loads, the bare `a()` turns on in-memory caching, the next `a` sets the IN_SAMPLE_INT scale type, and `b()` builds. Overloads that share one letter are exactly why the call is unreadable. I am renaming the library's types to `ImageLoader` with `getInstance()`, and to `DisplayImageOptions` with a `Builder` whose steps are `showImageOnLoading`, `cacheInMemory`, `imageScaleType` and `build`. The scale enum becomes `ImageScaleType`. I am renaming rather than adding a wrapper so callers depend on one clear API instead of two.

The rename only works if it covers everything. GridActivity, FullScreenViewActivity and Favoritesfullimage build the same options and need the same edits. The test needs them too: its listener moves to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, and the downloader moves to `getStream`. Behavior must stay the same: the same drawable, caching still on, and IN_SAMPLE_INT scaling. The builder leaves caching off unless asked, so dropping `cacheInMemory()` would quietly change behavior. The existing loader tests should keep passing, covering callback order, the IO_ERROR failure path and stream opening by scheme.